The image-loading helper is called as an extension on the image view, while we want one plain helper that takes the view as an argument. Every caller should move to that form so image loading is used the same way across the app, including when the URL is null.

Right now the podcast cell and the cover-image container each call `loadFromUrl` as an extension on their image view. They pass a cover URL that is null whenever the content, image or URL is missing, and the existing comment says that null is passed on to `loadFromUrl` as is. The saved-items adapter in the account screen uses the same extension form. Since the helper is changing to take the view as its first parameter, every call site has to switch to `loadFromUrl(view, url)`. I could keep a thin extension wrapper instead, but that would probably leave two ways of doing the same thing, so I am updating the callers directly.

The new helper must keep accepting a nullable URL and handle it as before, because these callers rely on null going straight through. The rest of the cell binding (title and short description) stays the same. Other callers across the project probably need the same edit, and I still need to check them. A test should pin down that a null URL and a valid URL both behave as they did with the extension.